Logging in more than once in a session makes ad events get reported more than once. A repeated login should not multiply callbacks: every banner event should still reach the game's JavaScript and the analytics plugin exactly once, so counts stay accurate.

Today MARSDK.addActionPlugin just appends to actionPlugins. If a login registers its action plugins again, a second login probably leaves two instances of the same plugin class in the list. Each ad callback is then dispatched twice, and the duplicate banner events show up both in JS and in the tracking log. I do not want to guard login against running twice, because a player can legitimately log in again. Deduplicating at registration is simpler: a newer plugin of the same class replaces the older one through replaceByClass. I still need to check that replaceByClass keeps the list order and handles the case where no plugin of that class is registered yet.

In adEventsReachJsAndGravityEngine I will call login() twice and keep the rest of the flow unchanged. After the click and the trackAdClickEvent log line, the test should assert that the banner event with code 504 was counted exactly once. With the old appending behaviour that count would probably be two.